The locked-out screen's paid exit still runs on the old shared billing helper, which is built on the retired SKU-based Play Billing calls. The app's other screens are moving to the app's own billing wrapper on the product-based API. This screen needs to follow, so that it keeps working on the current billing library and behaves like the rest of the app. The outcome should be the same as today: the paid exit button shows the localized price of the configured product, tapping it starts the purchase, and a completed purchase is recognised.

Today LockedOutActivity builds a BillingHelper from the shared billing package when the paid exit is enabled. Once setup finishes, it queries purchases and asks for in-app SKU details using the list from BillingParams. Each SkuDetails that comes back is merged into skuDetailsList. When a SKU matches the "paidExitSku" preference (default "buy_paid_exit_3"), the card is revealed and the button text is set from getPrice(). Purchases are matched by purchase.getSku() against the buy_paid_exit product ids. The click handler finds the matching SkuDetails and passes it to initiatePurchaseFlow. All of this relies on SkuDetails and Purchase.getSku(), which the product-based billing library replaces. The other activities are already moving to the BillingManager in the billing package.

So I will switch this screen to BillingManager and its BillingUpdatesListener. The callbacks map over closely. onBillingSetupFinished becomes onBillingClientSetupFinished. onBillingSetupError becomes onBillingError(int responseCode), and I will log that code because it is now available. onSkuDetailsResponse becomes onProductDetailsResponse, which no longer receives a response code: BillingManager sends non-OK answers to onBillingError instead. The field keeps the name billingHelper, so the rest of the activity that refers to it does not need edits.

For the query, BillingManager takes lists of QueryProductDetailsParams.Product split by type. I will build the in-app list from ProductIds.getProductIds("inapp") and pass null for subscriptions, since this screen sells no subscriptions and the wrapper accepts a null list. I could have added a convenience method to the wrapper that takes plain id strings. RepeatingLockoutsActivity already builds the Product list inline, though, so I will do the same here and keep the wrapper unchanged.

Reading the details changes shape. The product id comes from getProductId(), and the price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(), which is the one-time offer's price for an in-app product. ProductDetails has no direct free-trial field for one-time products, so I will drop freeTrialPeriod from the debug log rather than dig it out of subscription offers that do not apply here. On purchases, getSku() is gone, so I will take the first entry of getProducts(). The paid-exit products are bought one at a time, so the first id is the relevant one. For the purchase flow, the wrapper's initiatePurchaseFlow takes a list of BillingFlowParams.ProductDetailsParams. I will wrap the found ProductDetails in a singleton list. No offer token is needed because this is not a subscription. The existing guard on getBillingClientResponseCode() == 0 still fits, since BillingManager documents 0 as OK once connected.

The merge loop still uses contains and remove on the list, now against ProductDetails equality, and its structure stays as it is. Imports move from SkuDetails and the shared helper classes to ProductDetails, QueryProductDetailsParams, BillingFlowParams, Collections, and the billing package. I still need to check how this activity tears down the helper: OptionsActivity now calls destroy() on its manager, and any connection-ending call in this activity probably has to match the new wrapper's method name.

A test should pin down four things. First, after product details arrive, the button shows the formatted price only for the product named by "paidExitSku". Second, when the preference is absent, the default "buy_paid_exit_3" is used. Third, tapping the button launches a flow whose single ProductDetailsParams carries that product. Fourth, a purchase of any buy_paid_exit product id reaches the same handling branch as before. It should also check that a setup failure only logs through onBillingError and leaves the card hidden.